The chat-room beans, dialogs and presenters (the cow and red envelope beans, the bet view model, the game intro and mine-sweeper tip models, the red packet settings dialog, the game action presenter) get the current game config and room identifiers from the chat manager singleton. Code that only needs to read room state is therefore tied to the whole manager. Room state should be readable from a place of its own, so these classes depend only on the data they use. Limits, tips and request parameters must stay exactly as they are today.

Today every config read in CowEnvelopeBean goes through ChatManager.getInstance().gameConfig. That covers the minBet getter, getMiniBalanceTip, getCountTip, getMaxMoney, getMaxCount (including its fallback to min_bet when miniBalance is empty) and getMiniCount. The other classes do the same. RedEnvelopeBean reads max_bet, min_bet and red_envelope_limit. GameIntroModel switches on game_id. ChatGameActionPresenter takes roomId, client_id and roomNo, plus gameConfig.schedule. None of these callers use the manager for anything except reading this state, so the coupling buys them nothing.

I plan to read from a dedicated room-state holder, ChatRoomState, through the same getInstance() accessor shape, and to change only the receiver at each call site. One alternative is to pass the config into each bean's constructor. I am not doing that. These beans read the config lazily on every call, and the getters are read again after notifyChange, so a constructor copy would freeze the values. GameBetViewModel's countTip and RedPacketSettingDialog already behave that way, and their comments flag it. Keeping the singleton access keeps the current lazy behaviour and leaves the call sites that build the beans untouched.

The main risk is that the holder is not the same live data the manager fills. If login or config pushes still write only to the manager, every bean would quietly see a default gameConfig. Limits would be zero, and min_bet tips would read wrong. I need to check where gameConfig, roomId, client_id and roomNo are written and route those writes to the holder. The other readers in further files need the same switch, and the comment in the presenter that names ChatManager should name the new source. Existing quirks stay as they are, such as getMaxCount rewriting balance.

A test should set a known gameConfig on the holder and then check a few things. getCountTip must never exceed cow_max_envelope. getMiniBalanceTip must show min_bet alone when the cap is at or below min_bet. getMaxCount must fall back to min_bet when miniBalance is empty. getMiniCount must return cow_min_envelope. A presenter-level check should confirm that the three room identifiers sent match what the holder holds.